Every place that reads a player capability (maiden, aura, locker) takes the value as an untyped object and casts it by hand to the interface it expects. This is noisy and error-prone. Capability lookups should hand back the right type directly, so callers need no casts.

In MaidenSelectActivePacket the handler calls player.getCapability(RWBYMCapabilities.MAIDEN) and gets an untyped value in ifPresent. It then casts that value to IMaidenPower before calling selectActive. The same pattern recurs in MaidenActionPacket, RWBYMOldManOzEntity, ScrollAuraProtectionTogglePacket and LockerEntity. The root cause is probably that the capability constants in RWBYMCapabilities are declared without their interface type, so the optional carries Object. I prefer fixing the declarations to adding a helper that casts centrally, because then the compiler checks every use. Per-call-site casts could silently point at the wrong interface.

Once the constants are typed, the lambdas take maiden, aura or locker directly. The imports that existed only for the casts go away. In LockerEntity's m_7208_, the explicit AbstractContainerMenu cast inside map also goes; I still need to confirm the map/orElse(null) chain compiles with the narrower LockerMenu type. Behaviour must not change. A test should check that selectActive still syncs only on acceptance and that a player without the capability is still a no-op.